The user manager in the cloud SDK misbehaves on malformed or incomplete server responses. When an OTP-generation response arrives without a data object, the handling can crash or report success with nothing behind it. Sub-organizations parsed from the login response get their numeric ID as their name. When the login response cannot be parsed at all, the caller never hears back. Callers need a readable sub-org name and a callback on every outcome.

In the two OTP-generation response handlers, I fetch `dataObject` through `getDataObject(mainObject)` but only check that `wiSeCloudGenerateOtpResponse` is non-null before going into the success branch. If the server sends a body without a data section, `dataObject` is probably null, and the success path then reads from it. I want both handlers to also require a non-null `dataObject` before entering that block. Both sites have the same shape, so I'll make the same change in each. Whatever currently runs when the outer check fails will also cover the missing-data case, though I should confirm that path actually notifies the caller.

In the login parsing, each `WiSeCloudSubOrganization` built from `subOrgsJArray` calls `setSubOrganizationName` with `optString("organizationId")`. That's a copy-paste slip: the name ends up as the ID rendered as a string. It should read `organizationName`. `setSubOrgCloudId` correctly keeps using `organizationId` as a long.

The login response handler is wrapped in an outer `if` with no `else`. When that condition fails, the method just returns and the callback is never invoked, which leaves UI waiting forever. I'll add an else branch that, when `callback` is non-null, calls `callback.onFailure(wiSeCloudLoginRequest, new WiSeCloudError(105, "Invalid Response"))`. I should check that 105 doesn't collide with an existing error code.

Tests should cover four cases: an OTP response with a success status but no data object must not crash or report success; a sub-org entry with both fields set must map name and ID separately; an unparsable login response must trigger `onFailure` exactly once; and a null callback must not throw.